Every RelateAd object currently shares one set of leftover ads and one set of loaded ads. When two related-ad lists are active at once, or one refreshes, they see, reuse or wipe each other's ads. Each RelateAd should keep its own leftover and loaded ads, so separate screens or requests don't corrupt one another.

Right now mRemainAdConfigList and mRequestAdList are static. Every RelateAd reads and writes the same two lists. checkAdd parks ads whose slot fell past the end of the content list in mRemainAdConfigList, and later non-refresh requests consume them. Loaded ads go into mRequestAdList, positioned by getIndex(). Because the lists are shared, a non-refresh request on one instance can pick up another instance's leftovers. A refresh on any instance clears both lists for everyone, which also wipes ads another page still depends on. That cross-talk is the bug.

The simplest fix is to drop the static modifier on both fields and keep the existing lazy null checks that create the ArrayLists. Those checks then create the lists once per instance, and the refresh branch clears only that instance's lists. I'm not keying shared maps by some request id, because per-instance state is what the class already behaves as if it had. The comments need updating to match.

Any static access to mRequestAdList elsewhere, perhaps a callback that assumes a shared list, still needs a look. A test should show that two instances keep separate leftovers and that refreshing one leaves the other untouched.